In the live guide panel, each programme row's main line shows the programme's description where its title belongs. The subtitle under it, shown for the focused programme, is always empty. Rows should show the title on the main line and the description as the focused row's second line, so viewers can tell programmes apart at a glance.

Today ProgramItemContent draws a time-range line, then passes program.description through CategoryNames.format as the 17-size bold line, limited to 1 line. The subtitle only appears when focusedChannelState matches this row's key and ks3.h0 is false for the subtitle. EpgEntry never sets subtitle, so that second line never shows, and the title is never drawn. The fix is to format program.title for the main line and have EpgEntry's constructor copy its description into subtitle. That way the existing focus-gated subtitle branch carries the description without a new rendering path. I am not adding another text call in the row, because the subtitle slot already has the right focus condition and the empty-check.

Entries with an empty description still hide the second line through the ks3.h0 check. I still need to look at whether CategoryNames.format makes sense for titles. The home test's guide assertions change. "Derby coverage" is now description text, so it probably only appears as the focused row's subtitle. The test should instead read the texts under the "live-programme-rows" tag and expect "sport.two show" there, not "news.one show".